The cyberdogapp message-accessor interfaces, PatternOrBuilder among them, extend and return types with opaque names like U and T from a d.d.d package. That is hard to read and does not line up with the standard protobuf-lite API. They should use the regular protobuf-lite types so callers and generated code fit together.

PatternOrBuilder currently extends d.d.d.U, declares getDefaultInstanceForType as returning d.d.d.T, and overrides isInitialized from U. The override comments point at d.d.d.U as well. The names are unclear. Judging from the shape, U is probably the protobuf-lite MessageLiteOrBuilder and T is MessageLite. Sibling interfaces such as ResultOrBuilder and DogInfoOrBuilder also use j_2 where ByteString belongs. I want the whole package moved over together so nothing mixes the two vocabularies. Replacing the imports and supertype is the right move. Adding adapters or aliases would keep the opaque names alive.

For this file, only the imports, the supertype, the return type of getDefaultInstanceForType and the override comments change. getGaitPattern keeps returning the raw int, and its note about GAIT.forNumber yielding null stays as it is. Implementing classes and builders across the package probably still need checking, to make sure they now extend the protobuf-lite base classes. A compile of the full package is the real test. It should confirm that a Pattern instance can be assigned to MessageLiteOrBuilder and that getDefaultInstanceForType returns a MessageLite.